The fragment property delegate for values passed in through arguments is called createMutableLiveData, which suggests LiveData and misleads readers. Several files also import it under their own aliases. It should have one clear name that says what it does, used the same way in every fragment.

Fragments such as GameCateListFragment, HomeDynamicFragment and the search result fragments declare their input fields with the createMutableLiveData delegate. Their keys probably come from the fragment's arguments bundle. The name hides this, and some files import it as bundleMutableLiveData or requiredLiveData. I want to rename the delegate to argument in the ext package and point every call site at that name. A plain rename keeps the behaviour; adding a second wrapper would only leave two names to keep in sync.

The call sites come in several forms: var and val properties, explicit generics like argument<String>(), and inferred types such as String and Boolean. Each one must still compile after the rename. Because other files use the old name too, I need to search the whole project for every import and alias. A test should confirm that a fragment built with arguments still reads the same values through these properties, and that assigning to a var one still works.